Several account-validation watchers and the provider start their branches by assigning AccountValidateActivity.MODE_REGISTER to a local variable that nothing ever reads. This clutters the code and misleads readers into thinking the register mode constant matters there. The dead assignments should go, and behaviour must not change.

In AccountValidateInputWatcher, both the kind-1 branch and the default branch begin by reading AccountValidateActivity.MODE_REGISTER into a local, i or i2. The code that follows calls getMode() and getBindingLazy() and never looks at that local again. AccountValidateProvider, AccountValidateSubmitWatcher and AccountValidateWatcher repeat the same pattern. The branch conditions and comments compare the mode against literal values such as 3, so the constant adds nothing. The only thing it could do is force loading of the activity class, and the calls on the activity instance already need that. Dropping the locals is the smallest edit. Swapping the literals for named constants would be a wider change, and I'm not making it here.

The edge cases stay as they are. A null mode still counts as "not mode 3", and kind 1 in mode 3 still leaves the confirm button untouched. Any other files that do the same should get the same cleanup. A test should check that button enabling in each mode gives the same result before and after the edit.